The permissions package's callback contract now has a different interface name and new names for its three methods: granted, rejected and permanently rejected. FragmentCallbacks still implements the old interface and method names, so it no longer builds against that package. It should implement the current contract, and the GPS warning and searching behaviour must not change.

Today FragmentCallbacks implements Refreshable and PermissionsCallback. When its target is a GuidanceActivity, onPermissionsGranted casts the target and calls showGpsWarning. onPermissionsRejected and onPermissionsPermanentlyRejected both call showGpsSearching. The contract it implements has been renamed, so these overrides no longer match anything. The new names are flushCache for the granted case, clearCache for the rejected case and reset for the permanently rejected case. I am keeping the bodies exactly as they are and only changing the import, the implements clause and the method names. I could add an adapter that keeps the old names and forwards to the new ones, but that adds an extra layer for no real gain. Renaming in place keeps every implementer matched directly to the contract.

The cast to GuidanceActivity stays, so a target of the wrong type still throws ClassCastException, as the class comment warns. The other implementers need the same rename. LocationPermissionCallbacks needs it, and so does HomeCallbacks. In HomeCallbacks the old onCancelled override also becomes reset, which I should check against the other interface it implements. Log strings that still mention onPermissionsRejected are just text and can stay for now. A test should check three things with a GuidanceActivity target: flushCache shows the GPS warning, and both clearCache and reset show GPS searching.